The foundation modifier helpers in `androidx.compose.foundation.a` (background, clickable, focusable, hoverable, scrollable containers) have no concrete element types to build. As a result their modifier chains are opaque and can't be compared or inspected. Each helper should produce a real element carrying its configuration.

Today class `a` in `androidx.compose.foundation` imports the supporting types for these helpers: `FillBrush`, `OutlineShape`, `InteractionTracker`, `IndicationFactory`, `ClickRole`, `Callback`, `ScrollAxis`, `ScrollStateHolder`, `OverscrollHandler`, `BringIntoViewHandler`, `FlingHandler`. There is no element type that holds all those parameters together. I am adding `BackgroundElement`, `ClickableElement`, `FocusableElement`, `HoverableElement` and `ScrollingContainerElement` in the `unnamed` package. Each is a `ModifierChain` whose fields mirror the helper arguments. Reusing the generic composed or empty modifiers would throw away that configuration.

Class `a` now has to import these types so its helpers can build them. The other file in the same package that uses `ClickRole` and `Callback` also needs `ClickableElement`. Edge cases: `FocusableElement` and `ClickableElement` take a nullable `InteractionTracker`, but `HoverableElement` requires one. `BackgroundElement` takes a colour and a nullable brush. Tests should pin down that each helper builds the right element with its arguments carried through unchanged.